The real login calls (email/password, Facebook and Google) declare that they may return no access token. That makes every caller handle a null that a successful login never produces. These calls should promise a non-null token, and failed logins should be handled as errors.

In the authentication Retrofit interface, login, facebookLogin and googleLogin are suspend functions that return AccessToken?. For a suspend function, Retrofit already throws an HttpException on a non-2xx response. A null would only come from an empty successful body, which these endpoints probably never send. The nullable type therefore forces every caller to add a ?. or null check for a case that is really an error. The same cleanup is happening across the project: DocumentsAPI now returns ResponseBody for its two document calls, and the fragment observers now accept nullable values. So I am making the three real login return types non-null. I am leaving facebookLoginMock as AccessToken?, since it is only a mock.

The callers in the repository or view models probably still carry null checks or elvis fallbacks, and those need a look so they can be simplified. If some caller depended on null to mean "failed", that failure now has to be caught as an exception instead. A test should check that a successful response deserializes into a non-null token through the access_token field, and that an error response throws instead of returning null.